The UI code converts dp to pixels through several differently named DensityUtils helpers, dp2px in some views and dipToPx in others. Settle on one consistently named conversion call across the UI so sizing code reads uniformly and there is a single helper to maintain.

VideoGridView sizes its small and large items with DensityUtils.dp2px: 90x68 dp and 180x136 dp, the large exactly twice the small. VideoRenderView and StartTalkFragment also call dp2px, while VideoSpeakFragment calls dipToPx for the same kind of conversion. Having two names for one operation is confusing, so I'm moving every call site to a single dpToPx. Renaming to one of the existing names would still leave one set of callers churning. A new neutral name makes it explicit that all callers should use it.

The values passed in must stay the same. In this file that is 90, 68, 180 and 136, so the layout keeps its current sizes. I still need to check that DensityUtils exposes dpToPx with the same context-and-float signature and the same rounding as the old helpers, and search the project for any leftover dp2px or dipToPx callers. A quick test should confirm that dpToPx at a known density gives the pixel values the old helper gave for 90 and 180 dp.